Saving the edit-profile form updates customer tracking and navigates back, but the user gets no confirmation. The save should also show the replacement snackbar and emit a profile-updated event before navigating back, so the user sees the change took effect.

Today `onProfileUpdated` calls `updateSegmentDetailsUseCase.update` directly and then sends `NavigateBack`. `UpdateProfileCoroutine` is meant to do the whole update sequence, but it does not match the view model's API. It calls `updateCustomerAttributes`, dispatches an `EditProfileUiEvent`, and uses `dispatch`. The view model exposes `customerTracker` as an `UpdateSegmentDetailsUseCase`, whose method is `update`. It exposes `uiEvents` as a `Channel<EditProfileEvent>`, which has `send`. `ProfileUpdated` probably has to be constructed as an instance, not referenced as an object. I will make the coroutine use these names and have `onProfileUpdated` call `UpdateProfileCoroutine(this)`. I am not inlining the steps into the view model, because the delete-account and profile-errors coroutines follow the same helper pattern.

Order matters. Tracking runs first, then `SnackbarEvent.Replaced` goes to the snackbar queue. After that `ProfileUpdated` goes to the event channel, and the view model sends `NavigateBack`. Because `eventFlow` is `receiveAsFlow`, each event goes to only one collector. A test should collect `ProfileUpdated` first and then `NavigateBack`. It should also confirm that `Replaced` is waiting in the snackbar queue after the save.